The telemetry client in this module is hard to read and maintain. It extends and implements types with opaque names like c7.J8_2, a7_2 and b6_2, and its logging method is called L6. Nobody can tell from the code which Play services API surface it sits on or what contract it fulfils. Its related classes for request, factory and call base are in the same state. The class should be expressed against the public Play services client types, with its behaviour unchanged, so that it can be reviewed, debugged and kept in step with the rest of the codebase.

Today TelemetryClient extends c7.J8_2 and implements a7_2. It holds four statics: a builder (a TelemetryFactory), a client key, an API object named "ClientTelemetry.API", and VERSION. Its constructor takes a b6_2 options object and passes a constant c7.J8_2.A1_2.C3 as settings. The L6 method builds a call through a chain of calls: E5, D4(false), C3 with a TelemetryRequest, then A1. It hands the result to m7. The shape is recognisable: GoogleApi over TelemetryLoggingOptions, a TelemetryLoggingClient.log method, TaskApiCall.Builder with setFeatures, setAutoResolveMissingFeatures(false) and run, and doBestEffortWrite.

I am mapping each opaque symbol to its public counterpart rather than wrapping the class in a new abstraction. That keeps the statics, VERSION = 0, the API name string and the call sequence identical, so behaviour does not move. The features argument is the one odd bit. a8.F6_2.A1 maps to com.google.android.gms.internal.base.zaf.zaa, which is an unclear internal name. I reference it fully qualified rather than invent a nicer alias. DEFAULT_SETTINGS replaces the C3 constant, and I need to confirm these are the same value. Renaming L6 to log must match the interface method, or the @Override breaks.

This has to move together with the collaborators. TelemetryFactory becomes an Api.AbstractClientBuilder that builds a zap. TelemetryRequest becomes a RemoteCall that calls zae on the service and completes the TaskCompletionSource with null. ApiCallBase moves to BaseImplementation.ApiMethodImpl. Any other callers of L6 or the old type names probably need updating too. A test should pin down a few things: log returns a Task that resolves to null after the service call, the API name stays "ClientTelemetry.API", and automatic resolution of missing features stays off.